GFF attribute values get corrupted when a feature is read and written back. Text after a second "=" in a value is lost, a literal "+" turns into a space, and spaces are written as "+". The protein translation also stays silent when a stop codon is the very first amino acid. Values should round-trip intact, and every internal stop should trigger the warning.

When GenomeFeature parses the attribute column, it splits each piece on "=" and keeps only element [1]. So "Note=a=b" stores just "a". That element then goes through URLDecoder.decode, which follows form-encoding rules and turns "+" into a space. On output, toString uses URLEncoder.encode, which writes spaces as "+". That output is valid for form encoding, but in a GFF file the "+" reads back as a literal plus. I want to keep the current split-based check that drops pieces with no "=" or an empty value. For the value itself, I will take everything after the first "=", and escape literal "+" as "%2B" before decoding so it survives as a plus. On output, I will replace the "+" that the encoder produces with "%20". This is safe because a real plus has already become "%2B" by then. Color attributes still skip encoding.

The stop-codon check tests indexOf("*")>0, which misses a stop at position 0. It should be >=0. Whether a trailing stop is stripped before this check probably needs a look, so that it is not reported as internal. Tests should cover: "a=b=c" keeps "b=c"; "1+2" stays "1+2"; a value with spaces is written with "%20" and parses back unchanged; and a translation that starts with "*" triggers the warning.